FLOAT and DOUBLE columns filled from JSON give wrong or null values when the JVM locale uses a comma decimal separator. Native JSON numbers always use a dot, so they should read the same under every locale. Also, one unparseable element in an array column should not null out the whole record field.

Right now the FLOAT and DOUBLE cases pass vstr through numberFormat.parse, which follows the locale. Under a comma-decimal locale, a JSON number like 3.14 is either cut short at the dot or fails. I check value.type: when it is NUMBER, the text is JSON number syntax, so Float.valueOf and Double.valueOf are the right parsers and ignore locale. When the value is a JSON string, I keep the NumberFormat path, since users may supply localized text there on purpose. Making everything locale-independent would break those string inputs, so I don't. I keep the comment above the cases in step with this. Java's parsers throw NumberFormatException rather than ParseException, and I still need to check whether that is caught further down.

In the ParseException handler, putNull currently runs even for array elements. That probably wipes out the whole array field over one bad entry, so I guard it with !isArray. Tests should cover: a JSON number under a comma-decimal locale for both FLOAT and DOUBLE, a localized string value, and an array containing one unparseable element.